Feature states and view holders that attach to a checkout or half-and-half fragment still cast `fragment.viewBinding` to the concrete binding class, such as `FragmentSecureCheckoutBinding`, before they can reach a container or child view. These casts are noise, and a mismatch would fail only at runtime. The code should reach those views directly through the fragment's binding, with the binding type known at compile time.

In `DefaultCurbsideCheckoutState.onViewCreated`, I cast `fragment.viewBinding` to `FragmentSecureCheckoutBinding` in two places. The first is to get `containerCurbsidePickup` as the parent for inflating `FeatureCurbsideCheckoutBinding`. The second is to call `applyCardTo(false)` on that same container. A comment even warns that the cast only works if the fragment's binding really is that type. The menu holders follow the same pattern with `FragmentCustomHalfHalfBinding`, and so does the curbside state in the other module. This probably happens because the fragment's `viewBinding` property is declared with a general binding type, while each fragment actually holds a specific one.

Once the fragment exposes its binding with the concrete type, probably through a typed generic on the base fragment, I can drop the casts and the now-unused binding imports at every call site, and remove the cast warning from the comment. I prefer this to keeping safe casts (`as?`) with null handling, because the binding is fixed per fragment and a compile-time type removes the failure mode rather than hiding it. The fragment classes and their base also need a look to make sure the typed property is in place. The inflate-with-attach behaviour and the restore-only-when-bundle-exists logic stay as they are. A test should check that the curbside form still inflates into `containerCurbsidePickup`, and that the half-half selector still resets to `LEFT` when the crust or size changes.